The V3 post-loading classes store the tweet id, the download link and the guest token in fields named accessToken, accessSecret and message. These names do not match what the fields hold, so the code is hard to follow. The fields should be renamed to describe their real contents, with no change in behaviour.

In V3PostLoadTask, the three strings handed down from V3PostFetchCallback go into fields called accessToken, accessSecret and message, in that order. In run they become the locals str, str2 and str3. Judging by what the callers pass and by PostRepository.onLoadFailed, the first is a tweet id, the second a link and the third a guest token, so the current names mislead anyone reading them. TokenFallbackCallback already uses the name tweetId. I will rename the fields to tweetId, link and guestToken and keep the constructor's parameter order, so callers that pass values by position keep working.

This is a pure rename. The same values have to flow to the same places. V3PostFetchCallback, V3PostSimpleCallback, V3PostModelLoadTask, V3PostErrorCallback and V3PostVerifyTask need the same renaming, with their constructor calls and onLoadFailed arguments updated in the same order. Anything else that reads these public fields by name probably needs a look too. A test should check that onLoadFailed still gets guestToken, tweetId and link in that order.